The onNext overrides in ChatListPresenter's subscribers name their untyped parameter "obj". Other presenters (LoginPresenter used "o") are inconsistent too. I want every presenter's onNext parameter named the same descriptive way, so the subscribers read uniformly and the casts are clearer. Behaviour must not change.

In ChatListPresenter, two subscriber classes override onNext(Object obj). One casts the value to Long, passes it to super.onNext and builds a Chat with that id. The other casts it to List before calling super. The name "obj" says nothing, and it appears across the presenter layer next to LoginPresenter's "o". I am renaming the parameter to "value" in each override and updating its single use in the cast. The casts, the order of super.onNext and the view calls, and the comments stay exactly as they are.

This is a rename only, so I am not changing the signatures to typed generics. That would mean touching the base subscriber and the use cases, which is a larger job. The same rename goes into AcceptedListPresenter, ChatPresenter, LoginPresenter and the Edit*Presenter classes for consistency. No test should need changing. A compile plus the existing presenter tests should confirm that nothing behaves differently.